State changes in the game call MenuCanvas.changeState with bare byte literals such as 1, 2, 7, 10 and 15. A reader can't tell which screen each number means, and a mistyped number slips through silently. Every state transition and state check should say by name which state it means.

In GameProbe, the "startLevel" command sets game.levelIndex and then calls MenuCanvas.changeState((byte) 1). The "menu" command calls changeState((byte) 2). A comment there says it returns to the main menu, so 2 is the main menu. From context, 1 is probably the loading state. The same magic numbers show up elsewhere: GameWorld and Player2 compare currentState against 7 for in-game play, and they pass 15 when a level ends and 10 when a dialogue starts. I'm giving these values named constants on MenuCanvas and replacing the literals everywhere, rather than adding per-caller helpers or an enum, because currentState is compared as a plain value.

Each constant must keep exactly the numeric value it replaces, or the behaviour changes. That means STATE_LOADING is 1, STATE_MAIN_MENU is 2, STATE_PLAYING is 7, STATE_DIALOGUE is 10 and STATE_LEVEL_END is 15. Other callers and switch statements across the project still need a look, so that no bare literal is left behind. A test should drive "startLevel" and "menu" through GameProbe and assert the resulting currentState equals the named constants.